Our API-level guards in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number means. The same bare-number checks turn up in other activities, fragments and helpers across the app. I want these checks to use the named release constants the platform already provides, so each guard states the release it targets. This matters most where the gate protects calls that only exist from a certain release, such as setStatusBarColor, checkSelfPermission and Settings.System.canWrite. Behaviour on every device must stay exactly the same.

MainActivity has four version gates. In onCreate, a check for SDK_INT at or above 21 makes the content draw behind a transparent status bar through setSystemUiVisibility and setStatusBarColor. In onEventMainThread(EB_SetRing) and in checkStoragePermission, a check for SDK_INT at or above 23 combines with checkSelfPermission on the read and write storage permissions. If either permission is missing, a request goes out with code 10001 or 100. The write-settings helper gates Settings.System.canWrite behind the same 23 check before it opens ACTION_MANAGE_WRITE_SETTINGS. All of this works. The only problem is readability: 21 and 23 carry no meaning on their own, and the nearby comments have to explain them.

The fix is to write Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.M in place of 23. These constants equal exactly those integers, so every comparison keeps the same operator and the same threshold. I am not adding a project-wide helper such as an isAtLeastM method. A wrapper would hide the check from lint's API-level analysis, and it would add indirection for no benefit. The platform constants already say what is needed, and lint understands them directly.

Edge cases are few but worth care. Each replacement must keep its operator: "at least" stays "at least", and "below" stays "below". The constant must match the number exactly: 21 is LOLLIPOP, 23 is M, 28 is P, and 29 is Q. The storage-permission conditions also contain a short-circuit "and". I have to keep the version check on the left of that "and", so that checkSelfPermission is never evaluated on older releases. I am leaving behaviour unchanged on purpose in this pass. That includes the fact that a grant arriving in onRequestPermissionsResult does not replay the dropped EB_SetRing event, because this task is only about naming.

The same pattern needs the same treatment elsewhere. LoginMobileAfterActivity, BecomeVipActivity and BecomeVipNewActivity use the 21 gate. TaskManager.requestOaid and MediaSaver use 29, which becomes Q. MyApplication uses 28, which becomes P. MediaFragment uses 23. MediaChildAdFragment has both a 23 gate and two "below 23" gates, and those must stay strict less-than comparisons against M. Some files carry stale inline comments noting that 21 means 5.0, and those can go. Other edits are going in alongside: calls to fromJson2 and toJson2 switch to JsonUtils.fromJson and toJson. I should confirm those methods exist with matching signatures. The remaining files still need a search for any leftover bare SDK_INT literals.

No runtime behaviour changes, so a test should confirm equivalence rather than anything new. A useful check asserts that the named constants equal 21, 23, 28 and 29. A Robolectric run of MainActivity at API 22 and at API 23 should also confirm that the storage-permission request fires only at 23. Finally, a lint pass should report no new API-level warnings.